The list fragments (jobs, terms, candidates, collected items) each reset their page number to a hard-coded 1 whenever a search or reload starts over. The first-page value should come from one shared definition, so paging stays consistent and can change in one place.

In JobListFragment, pageNo gets the literal 1 in two places. One is the search path, after keyword is set. The other is the reload path, where the comment says every route reloads from page 1 and replaces the rows. Both then start MyTask(false). TermsFragment carries the same literal in its click handler, and CandidateFragment and CollectFragment in their own search and reload handlers. The paging start is therefore repeated as a magic number across fragments. If the backend ever counts from a different first page, each copy would have to be found by hand, and missing one would make that list skip or repeat rows.

I'll point every reset at Constants.DEFAULT_PAGE_NO in all four fragments together, so none keeps its own value. I'm not making a per-fragment helper, because the reset is a single assignment next to different MyTask calls. The constant has to hold 1 so nothing changes now. The initial pageNo fields and the load-more increments probably still need a look so they start from the same value. A test should confirm that a search or reload still requests the first page and replaces the rows rather than appending.